The sync code reaches the application database through several different `MainApplication` classes in different packages, some through `database` and some through `sharedDatabase`. We want every syncable, this thread-mutex one included, to write its parsed bundle through the single current application class. That way all sync writes go to one shared database handle.

Right now `ThreadMutexSyncable` imports `app.application.MainApplication` and passes `MainApplication.sharedDatabase` to `ChangeApplier.applyInTransaction`. It does this after storing `parser.typeId` as `mutexId`. Other syncables reach the same kind of handle through `app.core.MainApplication`, `app.shared.client.android.app.MainApplication` or `app.android.client.shared.application.MainApplication`, and some use `.database` instead of `.sharedDatabase`. That spread is the problem. It is not obvious that all of them refer to one database instance, and it keeps those classes alive.

I'm pointing this class at `app.android.client.core.application.PepperApplication2.sharedDatabase` and leaving the rest of its logic alone. The parse, the `mutexId` assignment and the return values stay the same. The other syncables already have the same swap, and the ones that used `.database` have moved to `sharedDatabase` too. I still need to check that `PepperApplication2.sharedDatabase` is set up before any sync runs. A test should confirm that a successful run applies the bundle to that shared database, returns 1, and sets `mutexId` from the parser's `typeId`.